The markup parser is hard to read because of meaningless local names. findAttrStart works with n2 and keeps an unused n3. The end-tag handling calls the element text s2. The I/O catch names its exception ex2. I want these locals to say what they hold, and I want parsing behaviour to stay exactly the same, so the parser is easier to review and maintain.

In findAttrStart, the cursor n2 steps backward from n until it reaches a space or a double quote, and the method returns the index just after that point. The variable n3 is declared and set to 0 but never read, so I can delete it. I'm renaming the cursor to pos and leaving the loop condition and the +1 alone. When the closing tag matches the current element, the parser trims the buffer text before the end-tag opener and stores it in s2, then passes it to setValue only when s2 != "". I'm calling it value. That comparison checks references, not contents. It is questionable, but fixing it would change behaviour, so it stays out of this rename, and the same goes for the discarded name.toLowerCase() call. The catch for IOException can use ex, because the EOFException catch above it has its own scope and Java accepts the same name in both.

This is a naming-only cleanup, and it belongs with the similar cleanups elsewhere: Painter rg and w1 in Screens, and getName2 in MenuCommand. The getName2 rename means every caller needs a look. Nothing in this file should change in what it does. A parse test that checks attribute start positions and element values after closing tags should pass unchanged.